The Mine presenter's Dagger factory, like several presenter members injectors in the device and user modules, refers to the app manager through the unclear type `com.jess.arms.b.d`. The framework's app manager is `com.jess.arms.integration.AppManager`, and the injection code should name that type everywhere. Today the factory and the injectors disagree with what the presenters and the rest of the graph probably expect, which makes the code hard to read and risks a build break or a provider type mismatch. All affected injection code should consistently use the proper app manager type.

Right now MinePresenterFactory imports `com.jess.arms.b.d` and uses `Provider<d>` for its appManagerProvider. That type shows up in the field, the constructor, the static provideInstance and the static create method. provideInstance builds a MinePresenter from the model and view providers and then hands the error handler and the other members to MinePresenterMembersInjector. It is unclear what `d` stands for. The parameter name and the way the factory uses it both say it is the framework's AppManager. Once the presenters and modules type their app manager as `com.jess.arms.integration.AppManager`, the factory's signatures no longer line up with the injector calls or with whatever binds the provider.

The fix is to import `com.jess.arms.integration.AppManager` and use `Provider<AppManager>` in all four places in this factory. I'm not changing the logic. Another option would be a wrapper, or keeping `d` as an alias, but that only hides the mismatch, and Java has no type aliases anyway. The image loader is still typed as `com.jess.arms.http.imageloader.c`. I'm leaving it alone because this task is only about the app manager.

The same rename has to happen in the other presenter members injectors: DeviceScan, EditDeviceName, SecurityCenter, SmartKeyAdding and DeviceLogs. In each one, the field, the constructor, create and injectAppManager take the new type. SmartKeyAddingPresenterMembersInjector uses fully qualified names, so I update those in place. MinePresenterMembersInjector's injectAppManager probably needs the same change, and so do the presenters' own `appManager` fields. Both still need a look. A compile of the Dagger graph is the real check. A test should confirm that MinePresenterFactory.provideInstance gives the presenter the same AppManager instance that the provider returns.